The payment screen takes a payment result from whatever page is currently loaded in its web view, including a wallet's or bank's own page. Only a page served from the payment gateway should be able to report the outcome, so another site cannot complete or fail the payment.

Today the `PwePayStatus` interface's `onResponse` posts a runnable to the UI thread. That runnable reads `errorFlag` and acts on the reported status whatever page is showing in `webviewProcessPaymentPWE`. During a cash-card or wallet flow, the web view moves through third-party pages, and any of them can call the bridge. I'll make the runnable return early unless the current page matches the gateway. The gateway is `StaticDataModel.REST_BASE_URL_TEST` when `payinfoHandler.getPaymentMode()` is "test", otherwise `REST_BASE_URL`. A page matches when its scheme, host and port all equal the gateway's. I do the check inside the runnable because `getUrl()` has to be read on the UI thread.

If `getUrl()` returns null, `String.valueOf` gives "null". That parses with no scheme, so the scheme comparison fails and the report is ignored. Unspecified ports are -1 on both sides, so they still match.

The existing end-to-end test has to push the gateway's action URL into the web view history before calling `onResponse`. A new test should load a wallet page, send a success response, and assert the activity sets no result intent.